Layout code in several views sets sizes with bare numbers, -1 and -2, and leans on comments such as "-2 is WRAP_CONTENT" to explain them. A reader has to know the platform's sentinel values to follow the sizing. We want these sizes written so they read as what they mean, with no change to how anything lays out.

In SubjectDetailFragment, both animator onAnimationEnd listeners take contentRecycler's MarginLayoutParams and set their height to -2. They then hand those params to viewPager so its height follows its content once the tag area has resized. The first listener carries a comment explaining that -2 means WRAP_CONTENT; the second has no comment at all. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value -2, so behaviour cannot change. The explanatory clause in the comment then becomes redundant, and I keep only the part saying why the pager borrows the recycler's params.

The same cleanup applies elsewhere. CollectListActivity, AdviceView and HomepageType1ViewBinder use -1 where they mean MATCH_PARENT. PaperMineClassicsHeader uses -2 for WRAP_CONTENT. In each place I use the constant of the params class in hand, such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The values are identical, so no test needs new expectations. A quick visual check that the pager still wraps its content after expand and collapse is enough.